The download callback no longer compiles against the rest of the code base. The database layer now reports failures as DatabaseException, not DataAccessException. Several lookups the callback wraps in try/catch no longer declare a database exception at all. The service calls it makes can raise RemoteException, which its methods do not declare. The callback needs to build cleanly again against the current error types and service interface. Restart, failure and completion handling for downloads should behave as before wherever the underlying calls still behave as before. Until this is fixed, the download flow cannot be built or shipped.

The callback still imports app.error.DataAccessException and uses it in three places. In restarted, it wraps the BookTitleModel lookup and the restart request to DownloadManager.service in a try that catches it and logs. In failed, it catches it around updateDownloadStatus while removing a key from the queue. In completed, a catch around the next-item handling logs it and, if shelfCount is above zero, decrements it. The database layer now throws and declares DatabaseException throughout, so the old import no longer resolves.

Two separate compile errors follow from that. First, the type name has to change wherever the exception can really be thrown. updateDownloadStatus is still caught the same way in DownloadManager, so in failed I switch the catch to DatabaseException and keep the logging unchanged. Second, getBookTitle and the other calls inside the try blocks in restarted and completed probably no longer declare a checked database exception. Other callers are dropping their catches around getBookTitle, and a catch for a checked exception that cannot be thrown does not compile. Renaming those catches would not help. So I drop them, and in restarted I keep the plain block so the scoping of model and the early return 0 stay as they are.

The other problem is RemoteException. stopServiceIfIdle, restarted, failed and completed call into DownloadManager.service, and that is an AIDL-style interface whose calls can probably throw RemoteException. restarted, failed and completed override the generated IContentsDownloaderCallback.Stub methods, which are allowed to declare RemoteException, so I add throws RemoteException to them and to the static stopServiceIfIdle. Catching and swallowing it locally is the other option, but that would hide binder failures from the caller and make each callback decide its own fallback. Declaring it keeps behaviour closest to a straight pass-through. Any Java caller of the static stopServiceIfIdle now has to handle or declare RemoteException, and those call sites still need a look.

Behaviour in the edge cases needs care. The catch in completed did more than log: on a database failure it also released a shelf slot by decrementing shelfCount. If nothing in that try can throw a checked DatabaseException any more, that path is already dead and removing it changes nothing. I still want to confirm that every call inside that block, including removeEntry, is free of checked database exceptions before relying on that. The comment in restarted about returning 1 when the database fails also needs a look, because a database failure no longer reaches that return through a catch here.

Other files are being brought in line in the same way. BookDatabase's own signatures, DownloadManager, ShelfInfo, DelegateViewer, GroupViewFragmentBase and FreeReadBookListFragment are all dropping or renaming catches. Anything else that imports DataAccessException, or catches an exception the callee no longer declares, will fail the build in the same way and should be found by compiling the whole project.

A test should pin down a few things. restarted on a shelf item with a listener and entry present issues startDownload and returns 0, and returns 1 when the service is null. failed still removes queued keys and logs, without propagating, when updateDownloadStatus throws DatabaseException. completed moves on to the next queued shelf item or releases the slot exactly as before. A RemoteException from the service should propagate out of the callback rather than being swallowed.